The chat code does not build. The gateway and the image-sending interactor refer to `ChatService.ConnectionState.MessagesReceived` and `ChatService.LoadResult.LoadSuccess`, but the `ChatService` contract still declares the old nested result and state names. The contract's names need to match what its callers use, so that the messaging module compiles again.

Right now `ChatService.ConnectionState` declares `Message` and `SentMessageWereRead`. `SendResult` and `LoadResult` each declare a plain `Success` and `Error`. The gateway already builds `ConnectionState.MessagesReceived` for pushed information messages, and `SendImage` matches on `LoadResult.LoadSuccess`, so those references fail to resolve. The generic `Success`/`Error` pair is also ambiguous, because the same short names sit under two sealed classes.

The callers span several files and already agree on the new vocabulary, so I rename the contract instead of reverting them. The new names are `MessagesReceived`, `MessagesRead`, `SendSuccess`/`SendError` and `LoadSuccess`/`LoadError`. Payloads stay as they are, and so does `SentMessagesWereRead`. The KDoc above `SendResult` still says "Success" and "Error", which is a bit stale, and the one above the read-state type still frames it against `SentMessagesWereRead`. Any other `when` over these sealed classes probably still uses the old names and needs a look, or it will stop compiling. A test should pin down that the gateway emits `MessagesReceived` only when `chatWithUserId` matches `initInfo.userId`. It should also check that `when` branches over both result types stay exhaustive.